In time zones with daylight saving, such as America/Toronto, the upcoming prayer times used for alarms can come out an hour off from the times on the prayer-times card. Alarms should follow the card's times, so users aren't woken or reminded at the wrong hour.

Today, when PrayerTimes builds the list used for the next times, it sets its offset to the raw zone offset plus getDstSavingsHours(). That helper returns TimeZone.getDefault().getDSTSavings() divided by 3600000.0, that is, in hours. This is the zone's daylight-saving amount whether or not daylight saving is in effect on the date. In a zone like Toronto, an hour is always added. The card, as far as I can tell, uses the user's "dst" preference instead, so the two disagree. I could switch to inZoneDaylightTime or getOffset for the date, but that would still diverge from the card whenever the user's "dst" setting differs. So the offset should come from the same "dst" preference, defaulting to "0", and the helper goes away.

The existing rules test already covers the Karachi case. I extend it: after switching the default zone to America/Toronto, the last entry of getNextFiveTimes(false) must equal today()'s entry at the same index. That pins the alarms to the card's times when "dst" is 0.